The HTTP strings are built the same way no matter how the project is configured, so the project's HTTPS setting has no effect on them. They should follow that setting when they load, and every class with a hidden string table must still load cleanly.

HiddenTablesLoadTest loads a fixed list of class names, including bridge.HttpStrings, and only checks that each class finishes its static setup. Its comment says an empty table must not stop a class from loading. Right now HttpStrings builds its table without looking at the project. I want it to read the project's HTTPS setting while it loads, so the table matches the configuration from the start. The other option is to read the setting each time a string is used. But the table is built once when the class loads, so reading the setting at that moment is the simplest choice and keeps the table consistent.

The catch is that the setting now depends on a project existing when the class loads. In the test nothing creates one. So HttpStrings would probably fail during static setup, and the whole load check would break. The test should therefore call new WDProjet() before the loop, so a project is there when HttpStrings reads the setting. I still need to check what WDProjet's no-argument constructor sets up, and what the setting's default is when nothing has configured it. The test should keep pinning down that every listed class, HttpStrings included, loads without error once a project exists.